Editing a game or estate ad and changing it to an ordinary ad does not work properly. The form keeps the ad pinned to its old category, so the category the user picks is ignored, and a subcategory from an earlier category can be sent with the new one. The edit screen also crashes when the server returns no ad. After submitting, it reports success or opens the payment screen even when the server has not confirmed the edit. Users should be able to switch an ad's type, see the right subcategories, and trust the result they are shown.

In EditAd, the category spinner's onItemSelected ignores the picked row when isgame or isest is set. It forces catid to 70 or 56 and only reads cats[pos] otherwise. It then copies catid into formcatid and reloads the subcategory spinner from db.getAllSubCats. Those flags come from the loaded ad. When the user moves the type spinner noe_agahi back to position 0, nothing clears them. The category listener keeps pinning the old category, and the subcategory list stays on game or estate entries. Every type change also resets the category spinner to 0. If it is already at 0, Android does not fire the listener again, so catid stays stale even after the flags change.

For type 0, I clear both flags only when one of them was set. I then call catagory's own listener by hand with the current selected position. This recomputes catid, formcatid and the subcategory adapter in one place, so the branches cannot drift apart. Clearing the flags alone would not be enough, because the stale catid would stay until the user happened to pick a different row. Choosing game clears isest and choosing estate clears isgame. That way a flag left over from the loaded ad cannot override the type the user now picks. The listener probably checks isgame before isest, so a leftover isgame would otherwise win.

The category listener also never resets subcatid. Picking a new category loads its subcategories but keeps the old id, so a submit could pair a new category with a subcategory from another one. Setting subcatid to 0 whenever the category is recomputed forces a fresh choice. I still need to check that the submit path treats 0 as "not chosen" and does not post it.

In getAd, onPostExecute reads result.get(0) whenever the task is not cancelled and goterr is false. An empty list from the server throws there and brings down the screen. I add an emptiness check to that condition, so with no rows the form simply stays empty. The code already uses only the first row, so nothing else changes.

In postdata, only the ordinary-ad branch looks for "ok" in the reply. The game/estate branch shows the success toast and goes to Profiles on any reply. The last branch opens Payit for any non-zero type, even when the server did not accept the edit. I make all three branches require "ok". Without it, the dialog just closes and the screen stays open, which already happens for type 0. The ordering and the conditions about adType and position do not change.

A test should open a game ad for editing and wait until it has loaded. It then switches the type to ordinary and picks a real category and subcategory, which proves the subcategory list follows the chosen category and not category 70. After choosing a province, it submits and expects the toast "آگهی با موفقیت ویرایش شد". Useful companions would check that a reply without "ok" neither shows that toast nor starts Payit. Another would check that an empty getAd result leaves the screen open and the form blank.